Building a frame with JetsonBelRead.updateMeterNumber changes the meter number array the caller passed in. Building a second frame from the same array therefore produces a different, wrong frame. The caller's array should stay unchanged, so that repeated builds give identical frames.

The frame builder in BleMessageBase reverses this.meter in place with BitConverter.reverse and then copies it into the frame at offset 2. The address goes out low byte first, as intended. The trouble is that the stored array is left flipped. Each later call flips it again, so every other frame carries the address in the wrong order. The same goes for the caller's array if it is stored without copying. I clone the meter array, reverse the clone, and copy the clone into the frame. This leaves this.meter in its given order. I prefer this to reversing it back after the copy, because that would still change shared state for a moment. The offset advance from this.meter.length stays the same.

The existing test checks the expected hex frame. I extend it with two more checks. First, the array passed to updateMeterNumber still reads as METER afterwards. Second, a second call with that same array produces an identical frame (assertArrayEquals). Together these pin down both the lack of mutation and the repeatability.